Every shell command test class repeats the same @Before method that resets the project, and every test prefixes each run, read and write call with ShellRunner. This boilerplate is noisy and easy to forget in a new test. The command tests should get the per-test reset and helper access from one shared place.

Today UpdateCmdTest, FeatureCmdsTest, MigrateCmdTest, DesktopCmdsTest, SetCmdTest, VersionsCmdTest and probably others each declare their own @Before reset() that calls ShellRunner.resetProject(). They also call the static helpers ShellRunner.run, ShellRunner.read and ShellRunner.write by their qualified names. If a new test class leaves out the reset, it can inherit a dirty project from an earlier test, for example a pom.xml that has already been edited with the bogus packaging in UpdateCmdTest.

I will have the test classes extend ShellRunner and delete their local @Before methods and the org.junit.Before imports. The reset then has to live in ShellRunner itself as an inherited @Before, which needs a look in that file. Inheritance makes the unqualified run/read/write calls work without static imports. A static import would tidy the call sites but would not centralise the reset, so I am not using it. The assertions themselves do not change, so the existing tests still pin down the behaviour. What needs checking is that the reset still runs before each test in every subclass.